Once the VIN is read, the make it resolves to is kept in a field that only this parser uses, so other screens have no single place to read it from. The freeze-frame report, for example, prints its manufacturer from a separate field. The make detected from the VIN should be stored and named where those other screens already look for it, so every screen reports the same make.

Right now, after the VIN is read and passed to ConnectionState.setVin, the parser stores the result of FaultCodeCategories.findMake in st.vinMakeIndex. It logs that index along with makeNames[index], and when the index is not 0 it shows "Vehicle make: " plus that name on the front page. Other code, such as FreezeFrameView, reads AppState.connection.manufacturerIndex and indexes the make-name table with it directly. FaultCodeCategories now provides a single NAMES array, with index 0 as "Generic", and findMake returns indices into that array. I want to write the result into manufacturerIndex and look names up in NAMES, so the parser and the report share one field and one table. I don't want to keep a second field and copy it across.

findMake returns 0 for a null VIN or an unknown maker, so lookups stay within bounds. A 0 index still leaves the status unchanged. I still need to check that manufacturerIndex exists on the parser's state type, and whether anything else reads vinMakeIndex. A test should check that a VIN starting with "WBA" sets the index to 14 ("BMW") and that an unknown VIN sets it to 0 without changing the status.